On a player's profile, the posts listed in the tab content are plain text that does nothing when tapped. A viewer should be able to tap one of that player's posts and land on that post's details screen. This would match how the profile's other entries already open their own screens, such as Chat opening the chat room with the player.

In PlayerProfileTabContent, each loaded item from feedItems is drawn as a Text with a grey background and padding, and nothing else. Other entries in the same column already open screens. The album list title calls fragment.openAlbumList() through a clickable. So what's missing is a tap handler on each post row that opens the feed details for that feed's id. I'll make the post Text clickable and call FeedDetailsFragment.show with fragment.requireActivity(), fragment.containerId and feed.id, importing it from the feed feature. The clickable goes before padding so the whole grey row is the hit area. Null placeholder items are still skipped by the existing continue, so they get no handler.

The test should publish a post as the profile's player, switch the current user back, and open the profile. It then taps the text "bob's dinner" and waits for a fragment tagged FeedDetailsFragment_ plus the post id. It should check that the fragment's "feedId" argument equals that id. After that, the existing Chat check should keep passing, showing the post tap didn't break the rest of the profile.